The radar map's zoom code in the badge screens still treats the running zoom animation as an opaque object with single-letter methods: it asks `b()` to learn whether a step is running and calls `f(null)` to stop one. Catalog progress is read through `download.b(...)`. The map's drag and pinch handling, and its animated zoom step, now work with an ordinary coroutine `Job` kept in the same `zoomJob` state. This screen should read and stop that job the same way. Zoom behaviour must not change. A gesture or a new zoom request still has to stop a step that is already running.

Here is what the zoom request does today. It builds a `c01` from the current zoom and the pan. The pan is unpacked from the `n81` value: the high 32 bits give X and the low 32 bits give Y. It then reads `zoomJob`, casts it to `cp0` and calls `b()`. If that returns true, the new zoom compounds from `targetZoom`. Otherwise it starts from the current `zoom`. Before it launches a new step, it casts `zoomJob` to `cp0` again and calls `f(null)` on any job still there. The comments describe that as "b() is true" and "gets f(null)". They say what happens but not what it means.

The gesture handler now reads `zoomJob.value as Job?` and calls `cancel()` on it. The zoom step animates from `from.a` to `target` with a 250 ms tween. So the object in `zoomJob` is meant to be a kotlinx `Job`, and the Java side should treat it as one. Casting to `Job` and calling `isActive()` and `cancel(null)` states the real contract: "still running" and "cancel it". Passing null to `cancel` is how Java calls the overload that takes a nullable `CancellationException`. I could keep the `cp0` casts and only fix the comments. But the cast would then stay tied to a type whose relation to `Job` is unclear. Both files should agree on one type for `zoomJob`. I am also importing `kotlinx.coroutines.Job` at the top of this file.

The edge cases stay as they are. A null `zoomJob` still falls through to the current zoom, and it skips cancellation. A job that has already finished returns false from `isActive()`, which matches the old `b()` meaning. So a request after a step completes starts from the live zoom. `targetZoom` is still written before the launch, so rapid requests keep compounding from the pending end value. The pan scaling by `baseZoom / newZoom` around (0, 0) is untouched. I am only rewriting the comments to say "active" and "cancelled".

The same cleanup reaches other call sites in this file. The catalog progress lookup becomes `download.forCatalog(...)`, with the same argument: the catalog id, or null when there is no catalog. The constructors of `ScreenLambda` and `ComposeLambdaWithState` probably now declare `MutableValue` and `Action2` for those parameters. So `firstField` and `onAdvance` need explicit casts at the call sites. I should check that those fields really hold those types at runtime, or the cast will throw at first composition. The class that exposes `forCatalog` also has to be checked to confirm that the rename is in place.

A test should pin down three things. First, a second zoom request issued while a step is running starts from `targetZoom` and cancels the first job. Second, once the job completes, a request starts from the current zoom. Third, a pinch gesture cancels an in-flight step. It is worth checking the pan math too: with base 4 and new 2, a pan of (10, -6) should become (20, -12). Progress lookup with and without a catalog should still return the same values as before.